The generated-style serializer code in OfficeOrdersResponse does not line up with the real kotlinx.serialization library. Several imports point at short packages instead of the library's, and the encoder calls use the wrong argument shapes, so the class does not build or link against the library. Kotlin code also cannot write OfficeOrdersResponse.serializer() the way it can for a Kotlin @Serializable class. The class should encode and decode through the real library with its current default-omission rules unchanged, and callers should be able to get its serializer through that usual static call.

Today the class imports CompositeDecoder, CompositeEncoder, ArrayListSerializer, GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException from bare packages such as encoding, internal and serialization. These types live under kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. KSerializer, SerialDescriptor, Encoder and Decoder already come from the library, so those two groups of imports do not agree. The serialize method also calls shouldEncodeElementDefault(descriptor) without an element index and encodeIntElement(index, value, descriptor) with its arguments in the wrong order. The static block builds ArrayListSerializer with a trailing 0. None of these forms matches the library's CompositeEncoder or the ArrayListSerializer constructor.

The root cause is call shapes and package names that do not fit the library. The one-argument shouldEncodeElementDefault is also a problem of meaning. The library asks that question per element, and a format may answer differently for each index. So I pass the element's own index, 0 through 7, matching the index used in the encode call right beside it. encodeIntElement takes descriptor, index, value in that order. ArrayListSerializer takes only the element serializer, so I drop the extra 0 for both the statuses and orders lists.

I only fix the mismatched pieces and keep the structure of each if block. The omission rules stay as they are: page and pages are compared with 1, total and openCount with 0, statuses and orders with EmptyCollections.EMPTY, summary with a freshly built OrderLedgerSummaryDto, and message with null. Only the shouldEncodeElementDefault half of each condition gets the index. EmptySerializers and PluginGeneratedSerialDescriptor still import from internal. Whether that resolves to the library or to a local package still needs a look, and I leave them alone here rather than guess.

For Kotlin callers I add a public static serializer() on the class that delegates to Companion.serializer(). That lets OfficeOrdersResponse.serializer() resolve the same way it does for a Kotlin @Serializable class. Callers could instead be told to write OfficeOrdersResponse.Companion.serializer(), but that breaks the convention they expect from every other serializable type. A static method and the static Companion field live in different namespaces, so they do not clash. I still need to confirm that Companion actually exposes a serializer() method returning the $serializer instance.

The same pattern repeats in NotificationsResponse, MyOrdersResponse, RosterResponse and other response classes. Each needs the same import moves, index-aware shouldEncodeElementDefault, reordered encodeIntElement, single-argument ArrayListSerializer and static serializer(). If I fix only this file, the build stays broken elsewhere. The decoder side also uses CompositeDecoder and UnknownFieldException, so it probably needs checking against the library's signatures too.

A test should round-trip a response through Json with default settings. A fully defaulted instance should encode to an empty object. page or pages set to 0 should be written, while 1 is omitted. A non-empty statuses or orders list, a non-default summary, and a non-null message should each appear. With encodeDefaults enabled, all eight keys should be present, which shows the per-index question reaches the format. Decoding an empty object should restore the constructor defaults. OfficeOrdersResponse.serializer() should return the same descriptor as the companion's serializer.